Every caller that reads a setting through SettingsManager.get(...).getValue() has to cast the result by hand to Size, Boolean, Integer and so on. The casts clutter the GL preview and UI code and hide type mistakes until runtime. Settings reads should return the correct type directly, so callers can drop the casts and the compiler checks the types.

In the preview surface view, getYOffsetIfNotWideScreen and getTsbOffsetIfNotWideScreen each build a PreviewSize from SettingsManager.get(SettingsManager.PREVIEW_SIZE).getValue(), cast to android.util.Size. That cast is the only reason the file imports Size. The same pattern appears across the other components: casts to Size for PREVIEW_SIZE and PICTURE_SIZE, to Boolean for FRONT_MIRROR and DTFE, to Point for RTBOKEH_ROI, and an int cast for POST_CAPTURE_REVIEW. The cause is that getValue() returns an untyped Object. Probably the setting keys are moving to a generic, typed form so that get() infers the value type from the key. That fixes the problem at its source, instead of wrapping each read in a helper that still casts internally.

Here I drop the two casts and the now-unused Size import. PreviewSize's constructor must then accept the inferred type. Other callers in the project need the same cleanup and still need a look. Reads that unbox to boolean or int will still fail if the stored value is null, as they did with the casts. A test should check that the PREVIEW_SIZE read produces the same PreviewSize and offsets as before.